When a game ends and the player is sent back to the main menu, the menu cursor is left wherever it was before, not on New Game. After a game is over, the menu should open with the cursor on New Game so starting again takes one keypress.

In the game loop, each path that ends a game does the same thing: it calls releaseSprites and sets state to stateMenu. One path runs after a two-second delay, and the others run when lives drops to zero or below. None of them touch menuPos, so the menu reopens with whatever index was last selected. That is probably the entry the player chose to get into the game, which may no longer fit once the game has ended. I want every one of these transitions to set menuPos to 2, the New Game entry, right before switching state.

I am tempted to do this inside releaseSprites, but that method is also called in the else branch where a life is lost and play continues. Resetting the cursor there would mean nothing at best and be misleading at worst. So I set it at each end-of-game site instead. The interrupted-game test then needs to reflect this. After the pound-driven game finishes and the menu comes up, pressing KEY_NUM8 should move menuPos from 2 to 3, which shows that the cursor started on New Game.